HomeActivity no longer compiles. It still refers to several helper classes by names that the rest of the project has since changed: the EULA helper, the crypto helper, the achievement upload and sync tasks, the player save task, and the base classes behind the password-reset and registration-transfer tasks. The screen must build again and behave as before. That covers EULA acceptance, saved-password handling, friend referral payloads, player sync, account saves and achievement syncing. Nothing the user sees should change, and no other file should need editing to get there.

HomeActivity calls on a set of helpers by names that the rest of the project no longer provides. It records EULA acceptance through Eula.accept and reads the text through Eula.readEula. It encrypts and decrypts the saved password and the "playerId|referral" payload through CryptoUtils. Once a player id changes, it starts UpdateAchievementsEarnedTask. It saves the avatar and player through PlayerSaveTask, and syncPlayer builds a NameCheckTask. Its inner task classes extend ActivityTask, PlayerTask and AchievementRemover. The cause is a rename elsewhere that this activity did not follow. The fix is to point each reference at its current name: EulaManager, CryptoUtil, AchievementSyncTask, AccountUpdateTask, AchievementUploadTask, and RegistrationTask2 as the base of the registration-transfer task. The reason RegistrationTask2 carries a numeric suffix is unclear, so I will check that it really is the intended base.

I fix the references in this file and add no aliases or wrapper classes under the old names. Compatibility shims would leave two names for each helper, and nothing besides this activity appears to need the old ones. Changing only the imports and call sites keeps the edit mechanical and easy to review.

The password-reset task needs care. The inner class is called PasswordResetTask, and its new base class has the same simple name in the com.norrato.cribbage package. Inside HomeActivity the inner name shadows the top-level one, so the extends clause has to use the fully qualified name, or the class would appear to extend itself. The syncPlayer call is a similar case. The replacement for NameCheckTask is the inner TransferRegistrationTask, whose constructor takes (Activity, String). That matches the existing call with this and player.getName().

Several things in other classes still need a look, because I am only assuming they match. AchievementSyncTask must take (Context, long) and expose onPostExecute(Long), since the anonymous subclasses override that method and call super. AchievementUploadTask must provide the contextRef field that AchievementCheckTask reads. AccountUpdateTask must be an AsyncTask<Player, Integer, Integer> with an (Activity, boolean, boolean, boolean) constructor. RegistrationTask2 and the top-level PasswordResetTask must accept an Activity in their constructors and keep whatever callbacks the inner classes override. CryptoUtil must still offer encrypt, decrypt and decryptNoPadding with the same argument order. If any of these differ, the edit grows beyond a rename.

The comments and log text should move with the code. The note in onPostExecute about a follow-up task holding the application context should name AchievementSyncTask. The comment on contextRef should name AchievementUploadTask, which also lines up with the existing log line "AchievementUploadTask completed". No string constants, preference keys or dialog numbers need to change. "savedPasswordENC_v2", the "eula" preferences and the placeholder key arguments all stay as they are.

The first check is that the project compiles with no other file touched. After that I want behaviour checks. Dismissing the EULA dialog with OK or by cancelling should both record acceptance. A password saved in the current format should load back to the same trimmed value, and the older format should still load through the no-padding path. A changed player id should still start the achievement sync. The achievement check after upload should still skip the points refresh and the retry when contextRef has been cleared.